The circle detail screen uses member and method names that say the wrong thing. The grid that shows the circle's photos is called `unusedGrid`, even though it is in use. The method that loads photos is named as if it reloads details. The method that runs the circle-members runnable after a join is named `refreshDetail`. The team detail screen has the same problem. Anyone reading or changing these screens is misled about what each piece does. Rename them so each name matches what it actually does, with no change in behaviour.

In CircleDetailActivity the field `unusedGrid` is bound to `R.id.circle_detail_photos`, and `LoadPhotosCallback` fills it with the photo adapter and a `PhotoItemClickListener`. So it is the photo grid, and I'm naming it `photoGrid`. `loadDetailByNbr(String)` only runs `LoadPhotosRunnable`, so it becomes `loadPhotos`. It is called from onCreate and from the activity-result branch that rebinds `teamDetail`, and both calls need updating. `refreshDetail()` is package-visible and final. It runs `LoadCircleMembersRunnable` and is called from `JoinRefreshRunnable`, which also shows a progress dialog, so this is the join step. I'm calling it `joinCircle`, and that caller has to follow. The name describes what the user is doing rather than what the runnable is named, which keeps it readable at the call site.

The same cleanup applies elsewhere. `MemberListTouchListener` builds a comma-joined list of member `userNbr`s in a variable called `teamNbr`, which is misleading. I'm renaming it `memberNbrs`, but the extra key `"mensNbr"` stays as it is because the member list activity reads it. In TeamDetailActivity the three loader names are shuffled relative to their runnables, and `joinTeam`/`refreshTeam` are swapped relative to follow and join. I'm renaming each to match its runnable, and `pendingCount` to `fansCount`. The order of calls in onCreate stays the same: `loadTeamDetail` (members), then `loadAlbum`, then `loadFansCount`.

This is purely a rename, so the build is the main check. Other classes that touch `unusedGrid`, `refreshDetail`, `refreshTeam` or `pendingCount` still need a look. A smoke test should confirm that photos still show, that tapping a photo still works, and that join and follow still trigger the right requests.